The settings screen and the preferences provider pass raw numbers to Android calls: a bare 0 as the mode for the "PrefsFile" preferences, and a sum of large integers as the flags on the store intent in "rate the app". A reader can't tell what these mean without a lookup table. They should read as the framework's named values, with behaviour exactly as it is now.

In SettingsItemClickListener, the language fallback calls getSharedPreferences("PrefsFile", 0), and the rate branch builds a market:// VIEW intent with addFlags(1073741824 | 524288 | 134217728). SharedPreferencesProvider opens the same "PrefsFile" with mode 0, and its comment says the two must match. Nothing is broken, but the literals hide intent. 0 is Context.MODE_PRIVATE. 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. 524288 is the one to be careful with, because FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET share that value. I'll use NEW_DOCUMENT, since it is the current name and fits the usual "open the store page" pattern. Either name gives the same bits.

I'm only swapping literals for constants, so the values passed at runtime stay the same. I'll change both files together so the shared "PrefsFile" call reads the same in each, and that needs an android.content.Context import in both. I won't restructure the nested try/catch or the analytics fallback. A test should check that the intent's flags still equal the combined value of those three constants and that both places open "PrefsFile" in private mode.